The capture button view is moving to a Kotlin-style API in which the camera models and the event listeners are plain assignable properties rather than setter methods. The view binder still configures the single-shooting and self-timer buttons through the old setter calls, so it needs to follow. Separately, nothing in the binder yet turns the button's continuous-shooting start and stop events into the UI state's hold and release actions for continuous shooting. That wiring is needed for hold-to-burst to reach the camera. Existing single-capture, hold and quick-record behaviour must stay exactly as it is.

Right now the binder configures `binding.singleShooting` and `binding.selfTimer` inside `apply` blocks. It calls `setCameraSettingsModel`, `setCameraStatusModel`, `setSingleCaptureListener` and `setButtonHoldEventListener` on each. The `isQuickRecordEnabled` observer calls `setQuickRecordListener` with either a fresh `QuickRecordEventListenerImpl` or null. With `CaptureButton` exposing these as properties, I switch each call to a property assignment. The anonymous `SingleCaptureEventListener` and `ButtonHoldEventListener` objects keep the same bodies, so single shots still go to `execSingleShooting` or `execSelfTimer` and holds to `holdSingleShooting` or `holdSelfTimer`. The quick-record toggle keeps assigning a new instance per button when enabled and null when disabled.

The main trap is inside `apply`. The receiver is the button, so a bare `cameraSettingsModel = cameraSettingsModel` would resolve both sides to the button's own property and silently assign it to itself. I qualify the left side with `this.` and the right side with `this@CaptureButtonViewBinder` so the binder's models actually reach the view. The same applies to `cameraStatusModel`. The listener properties have no clash with binder members, so they can be assigned unqualified. I leave the extra parentheses around the object expressions as they are; they are harmless and keep the edit small.

For continuous shooting I add an inner class implementing `CaptureButton.ContinuousShootingEventListener`. Its `startContinuousShooting` calls `captureControlUiState.holdContinuousShooting()` and its `stopContinuousShooting` calls `releaseContinuousShooting()`. It sits next to the existing inner listener classes and uses the same pattern as `QuickRecordEventListenerImpl`. A named inner class rather than another anonymous object lets it be attached from more than one place or toggled like quick record. Where it gets assigned to the buttons, and under which condition, still needs checking against how `CaptureButton` raises those events. I also need to confirm that the hold and release methods exist on the UI state with those names. If the button can be detached while a burst is running, stop should still be delivered so the state is not left holding.

Other places that call the old setters on `CaptureButton`, such as other binders or layouts using data binding, probably need the same conversion. A test should verify three things. First, after binding, each button's `cameraSettingsModel` and `cameraStatusModel` are the binder's instances and not null. Second, toggling `isQuickRecordEnabled` sets and clears `quickRecordListener` on both buttons. Third, start and stop on the continuous-shooting listener reach hold and release exactly once each.